Keyboard tests advance the main looper's clock in several different ways. Some inline the Robolectric shadow call, and some borrow a helper from LongPressTest, so one test class depends on another. Tests should have one shared, obvious way to move time forward.

Today EnglishTest's settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly before KeyboardHost.settle(). KoreanTest and KeyboardHost.longPress inline the same call. LongPressTest keeps its own static idleFor(int ms), and ToolbarTest, VoiceToolTest and TextToolsTest reach into LongPressTest for it. Tests for tools should not depend on a long-press test class, and each inline copy drags in shadowOf, Looper and Duration imports.

KeyboardHost already wraps the looper with its plain idle and with settle(), so I am putting a static idleFor(int ms) there next to them, with the same body LongPressTest has. Then I delete LongPressTest's copy, point every caller at KeyboardHost.idleFor, use it inside longPress, and drop the now-unused imports in EnglishTest, KoreanTest and LongPressTest. Behaviour must not change: the existing timing assertions, such as 60 then 40 ms for the preview and 4900 then 100 ms for the voice tool, should pass untouched.